Opening "Schedule an Appointment" from the home page menu does not reliably show the scheduling page. The menu row links to "epichttp://scheduling", and the screen can try to start before it knows which page to load. The letters, questionnaires, insurance and link my accounts pages already open through a jump token of the logged-in session. Scheduling should open its page the same way, and a test should cover it.

In JavaScriptWebViewActivity, setupViews finds the loading container and then calls initWhenReady straight away, even when baseUrl is still empty. When ScheduleStartActivity is started from the menu's "epichttp://scheduling" link, it probably learns its URL only after the jump token comes back. So the early initWhenReady runs before there is a page to load. I want to guard that call so it runs only when baseUrl is set. Otherwise handleLoginToken calls initWhenReady once the URL is known. That keeps a single path to setting up the web view and avoids a second, empty init. I also want to update the setupViews doc comment to say this. Activities that already have a baseUrl when setupViews runs should behave as before, but I still need to check that every subclass sets baseUrl before setupViews or reaches handleLoginToken.

In WebModeFeatureTest, I will build ScheduleStartActivity with WPAPIActivity.makeIntentForActivity("epichttp://scheduling", context), just as the menu row does. The test should read the URL the activity loads, fetch that page from the test server, and check that it contains "Open times". I will also update the class comment to name Schedule an Appointment alongside the other features.